The player field `group` on `ItemInfo` actually holds a seat's ready flag, not a group. Every game screen passes it into the seat's third int slot, and the "OK" mark depends on it. The misleading name makes the ready logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In this puzzle screen, an occupied seat gets its ints set to the seat number, 0, `players[seatIndex].group`, 0 and the border colour. An empty seat gets 0 in that third slot. The value comes from the packet handlers in TableScreen, which take the low nibble of a byte, or one bit per seat, and store it as `group`, and from an event handler in GameRoom that stores it on the shared info. Elsewhere it gets passed into seat int slot 2 or compared with 1 to show the "OK" ready mark, and TableScreen resets it to 0 when the local player takes a seat. So the name hides its real meaning as a ready state.

I am renaming the field to `readyState` and updating every reader and writer: this file, LinkGameScreen, GemMatchGame, GameRoom, CardGameScreen and TableScreen. Adding a new field beside the old one would leave two sources of truth. Values, slot positions and the -1 default stay the same. The compiler will catch any reference I miss. A test should confirm that a ready player's seat still gets 1 in int slot 2 and still shows the "OK" mark.